Log tags in the billboard ad code come from several places at once. Some come from `ReportConstants`, some from the mediation-level `LogTags.instance`, and a few are written out as fully qualified names. The element click handler mixes two of these sources in a single log call. There should be one source of billboard log tags that every class reads, so that log output stays consistent and the billboard module no longer reaches into the mediation package for a show tag.

Right now `ElementClickHandler` logs the element click with `ReportConstants.logTag` and `ReportConstants.clickTag`. The mute and external-click branches pair `ReportConstants.logTag` with `LogTags.instance.showTag`, and that `LogTags` is imported from `ir.tapsell.mediation`. That means the billboard code depends on a mediation singleton just to get a show tag. Other classes repeat the same mix: `FullScreenAdActivity`, `RewardTriggerHandler`, `PageDismissHandler` and the missing-id loggers. `ImpressionTracker` even reaches the show tag through an unclear helper call, `a_2.a.f()`.

I'm folding everything into a single `LogTags` object in `app.billboard`. It carries the tags `ReportConstants` used to hold (`tag`, `logTag`, `clickTag`, `subTag`, `category`, the animation ones) plus `showTag`, as a plain property with no `instance` hop. Keeping `ReportConstants` and just adding `showTag` to it would leave two names for the same concept. In this file, that means swapping the import and dropping `ReportConstants`. Every other caller has to move too, or the build breaks once `ReportConstants` goes away. Only the tag arguments change; message text and key/value pairs stay the same. A test should check that the click, mute and external paths still log under the same tag strings as before.